Our serializable model classes, ConsultMsg among them, still reach the missing-field failure and the empty type-parameter serializer array through local helper holders (serialinternal.PluginSupport in some classes, serialization.GeneratedSerializers in others). We want every model to use the kotlinx.serialization runtime's own helpers, so there is one consistent source. Decoding behaviour and the error on a missing required field must stay as they are.

Today ConsultMsg's synthetic constructor checks seen0 against mask 7, the bits for at, by and text. If any bit is missing, it calls PluginSupport.throwMissingFieldException with the seen mask, the required mask and the serializer descriptor, then throws null. Its $serializer returns PluginSupport.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Both are indirections through a project-local holder, and other models do the same via a differently named holder. The runtime already provides these exact members, so I will point at kotlinx.serialization.internal.PluginExceptionsKt for the throw and PluginHelperInterfacesKt for the empty array. I prefer this over merging the two local holders into one, because that would still leave our own copy to drift from the library.

The call shape stays identical: the same arguments, the same mask, and the `throw null` fallback remains, so construction still cannot finish with a field missing. Only the imports and the qualifiers change. Meta, Kick, Home, Staff, Referral, Triage and probably more need the same edit. Once nothing refers to the old holders, they can probably go, but that still needs a look. A test should decode a ConsultMsg that has by absent and assert a MissingFieldException that names the field, and should assert typeParametersSerializers returns an empty array.